The mail sender ignores a refused message. If the server rejects the DATA step, the send skips the body, logs out, disconnects and returns normally, so the caller believes the mail went out. A refused DATA step should fail with an IOException, just like any other rejected step. The server host and port are also fixed in the code. They should be overridable through the system properties `lidroid.mail.server` and `lidroid.mail.port`, with the current host and port 25 as defaults. The SMTP calls use names like `c`, `i`, `o` and `C()` that say nothing. That makes the send flow hard to check and maintain.

Today `send` builds a client of the unclear type `c` with a "UTF-8" argument and sets a 60000 ms timeout and a boolean flag. It connects to a fixed host on port 25, then logs in with one three-argument call. It sets the sender and the recipient and asks `C()` for a writer. After every step except the writer request and the logout it calls `checkReply`. That method disconnects and throws "Transient SMTP error" or "Permanent SMTP error" with the reply code when the code is negative. When `C()` returns null, the existing comment says plainly that nothing is written and no error is raised. The method then logs out and disconnects. That silent path is the bug: a refused DATA looks like a successful send.

The fix I want is small. I call `checkReply` right after `sendMessageData()`, before the null test. On a refused DATA the reply code is negative, so `checkReply` disconnects and throws, as it does for MAIL FROM or RCPT TO. When the server accepts, the reply is the intermediate 354. That code is neither negative transient nor negative permanent, so the extra check passes and the body is written as before. I keep the `writer != null` guard rather than throwing on null directly. A null writer with a non-negative reply is probably rare, and the reply code gives a more useful message than a bare null check would.

Alongside that I replace the unclear calls with the library's named API. I use `AuthenticatingSMTPClient`, `SMTPReply.isNegativeTransient` and `isNegativePermanent`, `setDefaultTimeout`, `setEndpointCheckingEnabled`, `setSender`, `addRecipient`, `completePendingCommand`, `logout`, `disconnect` and `SimpleSMTPHeader`. The named API has no single login call taking a host and credentials, so login becomes `elogin("localhost")` followed by `auth` with the PLAIN method. `auth` can throw `GeneralSecurityException`, which `send` does not declare, so I wrap it in an IOException and keep the method's signature. The import switch also means the project has to resolve those library classes, which still needs a look in the build setup.

For the host and port, `System.getProperty("lidroid.mail.server", ...)` falls back to the current host. `Integer.getInteger("lidroid.mail.port", 25)` falls back to 25 when the property is absent or is not a valid integer, so a typo there quietly uses the default. `checkReply` still builds its message from `getReplyCode()` after `disconnect()`. The doc comment already says so, and I only rename the calls in it. The library probably keeps the last reply code after disconnecting, but that is worth confirming.

A test against a stub SMTP server should cover several cases. A 5xx reply to DATA should give an IOException whose message starts with "Permanent SMTP error", and a 4xx reply should give "Transient SMTP error". In both cases the connection should be closed. An accepted DATA should still write the header and body, complete the pending command, log out and disconnect without throwing. A rejected AUTH should surface as an IOException. Setting both system properties should make the client connect to the given host and port, and a non-numeric port property should fall back to 25.